The fill-in-the-blank parsing in the news detail screen is hard to follow because its names describe the wrong things. For each {text^text} token, the variable called answer_hint actually holds the graded answer (the part after "^"), while answer_value holds the label shown in the blank (the part before "^"). BlankSpan also calls that label just "label", and the Glide listener callbacks use cryptic parameter names. Please make the names say what each value is, so the next person doesn't grade against the label by mistake. Nothing the user sees or how answers are scored should change.

Today the loop over content finds each "{", takes the substring up to the matching end, and splits it on "^". Index 1, trimmed and stripped of "}", goes into answer_hint. That value is passed to AnswerRange, which checkAnswers grades against, and it is also written into contentBuilder when the PassedTest argument is true. Index 0, stripped of "{", goes into answer_value, and that is what BlankSpan receives as its starting label. So "hint" names the real answer and "value" names the question marker. The code's own comment already says the part after "^" is graded and the part before becomes the label. The names contradict it.

The fix is purely naming. I'll call the after-caret part answer and the before-caret part questionNumber, since in the content format that leading piece marks which question the blank belongs to. BlankSpan's constructor parameter becomes questionNumber too, so the name flows from the parse site into the span. I could reorder the split calls so index 0 comes first, but that would mean moving the assignments around for no gain. Keeping the statements where they are and renaming only keeps the change easy to check. The answer line still reads index 1 and the questionNumber line still reads index 0.

The Glide RequestListener overrides in the image-loading code have parameters like rsrc, obj, hrsrc, arg and fmr in onResourceReady, and ge, obj, hge and fmr in onLoadFailed. I'll use resource, model, target, dataSource and isFirstResource, plus e for the exception. The bodies never read these parameters. onResourceReady clears the background placeholder, and both methods return false. So this rename is cosmetic, but it makes the signatures readable at a glance.

Because every change is a rename, the control flow stays exactly as it is. That covers the underscore blanks from blankOf, the passed-test replacement with braces turned into spaces, questionCount incrementing once per token, and the next search starting from end_pos in the unmodified content. In the same pass, NewsListFragment gets similar cleanup. audioPathPrefix becomes imageUrlPrefix, since it holds image base URLs. flag becomes alreadyQueued, and isLessonDownloaded's parameter becomes fileName. Those also change names only. The parent LinkSpan constructor still calls its own parameter whatever it calls it, so it probably deserves a look to see whether that name should match questionNumber as well.

There is no new behavior to test, so a test should pin the mapping the names now describe. For a token like {3^apple}, the BlankSpan should be built with "3" and the AnswerRange should hold "apple". With PassedTest true, the content should show the answer text in place of the token. With it false, the content should show underscores as long as the whole token. If such a test passes both before and after the rename, that shows the rename kept behavior the same.